In the VIP vertical item list, moving focus back into the grid can crash the app with a NullPointerException when no view holder exists for the first completely visible position. Focus handling should fail quietly in that case instead of crashing.

In VipVerticalItemAdapter, the focus handling casts the RecyclerView's layout manager to FocusGridLayoutManager. It asks that manager for findFirstCompletelyVisibleItemPosition(), passes the result to findViewHolderForAdapterPosition, and calls itemView.requestFocus() on whatever comes back. findViewHolderForAdapterPosition returns null when no view holder is bound at that position. That can happen when the position is RecyclerView.NO_POSITION because no item is fully visible, or during a layout pass or while the data is changing. Dereferencing the null result crashes.

The smallest fix is to keep the view holder in a local variable and request focus only when it is non-null. Skipping focus in that case is acceptable; it is better than a crash. I considered falling back to findFirstVisibleItemPosition, but that would change which item gets focus, so I am leaving it out. The cast assumption stays as the comment describes it. A test should cover an empty or not-yet-laid-out list and check that no exception is thrown and focus is left unchanged.